In the settings, a reader can choose an auto-delete option to keep only the newest downloaded issues, but finishing a download does not enforce that choice. Issues keep piling up in storage until the reader deletes them by hand. When a download completes, the oldest issues beyond the chosen limit should be removed automatically, with their files. Issues the reader has locked must never be removed this way.

The download manager runs each issue's pages on a background thread and treats the download as complete once the page counter passes the number of pages. At that point it looks up the stored catalog and records completion, but it never checks the auto_delete preference. The setting is saved, so nothing is missing in the settings screen. What is missing is a step on the completion path. I want the pruning to run there, not when settings change or when the kiosk opens, because a finished download is exactly when the count grows past the limit. Removal should go through deleteCatalog so that pages, previews, rows and any active download all go together. Since downloads now also fetch article images, deleteCatalog has to delete those images from Storage as well. Otherwise pruning would leave orphaned files behind.

For edge cases, locked issues must be skipped entirely. The issue that has just finished must not be the one removed. "Oldest" should follow the issue ordering, not the order in which downloads finished. In SettingsFragmentTest I start from an empty library by running deleteCatalog on every catalog, log in, and pick "keep the 5 newest". I then download six north issues and wait until the oldest, 1088, disappears. Next I lock 1089 and download 1098, wait for success, and assert that six catalogs remain and that 1089 is still there.